The last parameter of `callNumber` is named `USE_HANDLE`, which is written like a constant and says nothing about what callers actually pass. Anyone reading a call site or the method body has to guess what the flag means. I want the parameter renamed to describe its real meaning, whether the call comes from the phone pad, and every place inside the method that passes it on updated to match. Behaviour must not change. It is purely a readability fix so the next person touching call placement isn't misled.

`callNumber` takes a final boolean `USE_HANDLE` and passes it through unchanged as the fourth argument of every `placeCallWithHandle` call in the method. That covers the two single-handle shortcuts where only `sim1Handle` or only `sim2Handle` resolved, the two branches in the SIM picker's click listener, and the single-SIM `else` branch that passes a null handle. Inside `callNumber` the flag is never inspected. It is only forwarded. The all-caps name reads like a static constant, and "use handle" is confusing because whether a handle is used already depends on the SIM logic, not on this flag. What the flag marks is where the call came from: the phone pad. So I'm renaming it to `isPhonePadCall`.

I'm only renaming the parameter inside this method. It stays final, because the anonymous click listener captures it, and I'm keeping the third argument, the true/false passed alongside the handle, exactly as it is. `placeCallWithHandle`'s own parameter name probably deserves the same treatment, and I should check what it does with the value so the new name really fits. Still, that is a separate edit, and I'll keep this one contained to `callNumber`. Callers pass the argument by position, so they need no change. I'll still search for the `callNumber` call sites to confirm each one passes a value that means "from phone pad." If any passes something with a different meaning, the new name would mislead instead of help.

Nothing changes at runtime, so no new test is strictly needed. If tests exist around `callNumber`, they should keep passing as they are. A useful one would pin down that the boolean a caller passes reaches `placeCallWithHandle` unchanged on the single-SIM path and on each single-handle shortcut.